The protobuf builder classes in com.peldavik.proto, including the NetworkList builder, do not compile. They import and refer to protobuf library nested types by names such as Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable and AbstractMessageLite$Builder. No importable types by those names exist in the library. The module should build against the protobuf runtime again, and the builders should keep their current behavior. Until it builds, no code that depends on these configuration and policy messages can be compiled or tested.

The NetworkList builder imports com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable and AbstractMessageLite$Builder. It uses those names in its superclass clause, in getDescriptor, internalGetFieldAccessorTable, the parent-taking constructor, getDescriptorForType, the setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides, and the static addAll call inside addAllNetwork. In source code, the compiler resolves a nested class as Outer.Inner. A dollar-joined name is only its binary name, so none of these imports resolve and the whole file fails. The FailureDomainConfiguration, Segment and StreamPolicyRulesResponse builders have the same problem. Further files probably do too and still need a look.

My fix is to import the enclosing library types, Descriptors, GeneratedMessageV3 and AbstractMessageLite, and to qualify the nested types at each use: Descriptors.Descriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.FieldAccessorTable, and so on. I could instead import each nested type directly, for example com.google.protobuf.Descriptors.FieldDescriptor. But importing a bare Builder would collide in meaning with the project's own builder names and with both GeneratedMessageV3.Builder and AbstractMessageLite.Builder. Qualifying through the outer class keeps the two Builder types apart and makes each reference say which library type it means. I apply the same form in every affected file so they stay consistent.

I leave the project's own class names alone. GLOBALCONFIGURATION$NetworkList$Builder, GLOBALCONFIGURATION$NetworkList and GLOBALCONFIGURATION$NetworkListOrBuilder are referred to as classes in this package, and the class declaration itself uses that name, so they are not nested-type references I need to rewrite. The other imports stay as they are: ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, LazyStringArrayList and LazyStringList.

Some edge cases need care. In this file the superclass is the raw GeneratedMessageV3.Builder, whereas the Segment builder passes itself as the type argument. I am not changing that, because that is about typing rather than name resolution. It means the explicit casts on super.clone(), super.setField(...) and the rest stay necessary here, and the raw superclass will probably still produce unchecked warnings. The addAllNetwork method calls the static AbstractMessageLite.Builder.addAll. Since this builder inherits from that type through GeneratedMessageV3.Builder, the call should be reachable even if the helper is not public, but I want the compiler to confirm it. The bitField0_ logic is untouched. Per the class comment, it decides whether network_ is a private copy or a possibly shared list that must be copied before any write. The ensureNetworkIsMutable call that comes before addAll is unchanged.

After this file, the remaining generated builders in the package, and probably their message classes, need the same treatment. I should search the module for any remaining import of a com.google.protobuf name containing a dollar sign, and for dollar-joined references to library nested types in method bodies, not just in import lines. Then I build the module to be sure nothing is left over.

For tests, compiling is the main check. Beyond that, a small test should build a NetworkList through this builder: call addAllNetwork with a few strings, build, and assert that the list matches in order. Then it should reuse the builder after build() and add more entries, and assert that the first built message has not changed. That pins down the copy-on-write behavior around network_. A descriptor check, such as getDescriptorForType() returning the same object as the static getDescriptor(), and a setField call using a FieldDescriptor taken from that descriptor, would cover the reflective paths whose signatures I am retyping.